The Robolectric job tests repeat the same scaffolding in every class. Each one declares the Robolectric runner itself. Each test or helper calls AppHarness.setUp() by hand, and some classes add their own before/after hooks. Small helpers are copied around too: one hands a finished screen's result back to the screen that started it, one waits for a toast's text, and one opens the next started activity. The copies are starting to drift. Every job test should get the same setup and teardown without having to ask for it, and should share one version of these helpers.

Right now UserCentreJobsTest is annotated with @RunWith(RobolectricTestRunner.class). Its entry helper userCentre(phone) calls AppHarness.setUp() before logging in and tapping btn_Left. The class also has a package-private static back(caller, done). It takes the finished activity's intent, result code and result intent, feeds them into shadowOf(caller).receiveResult, and then calls AppHarness.back(). Three tests use it, once each: the common-address selection, the preferences save and the ID-card auth submit. The share test waits for a toast with a lambda that compares ShadowToast.getTextOfLatestToast() to "分享已取消".

The same patterns show up in the sibling classes. MovingJobsTest does receiveResult and back inline. LoginJobsTest has its own waitToast and its own copy of follow. SecurityJobsTest has @Before and @After methods that call setUp and closeAll. When a lifecycle step lives in a helper such as userCentre(), any new test that skips that helper runs against stale state. So the per-test lifecycle belongs in a common base class that every job test extends, and the shared waits and result handoff belong in AppHarness.

For the result handoff, my plan is AppHarness.backWithResult(), which takes no arguments. The harness already tracks which activities are showing, because AppHarness.back() knows what to return to. That means it can work out both the finishing screen and its caller, along with the intent that started the finishing screen. Passing caller and done explicitly, as the current helper does, is redundant and easy to get wrong when stacks are deeper. One thing I still need to confirm in the harness is that it keeps the starting intent for each shown activity. receiveResult matches on that intent, and in MovingJobsTest it is the intent from nextStarted, not the activity's own getIntent(). I am not changing UserCentreJobsTest's local follow. Other classes can import it, and LoginJobsTest will drop its copy in favour of this one.

A few edge cases. In commonAddressesSetHomeAndOffice the handoff runs inside a loop, so the harness has to return to the addresses screen each time, and the next iteration has to find the refreshed state. In the preferences test, the assertions after the handoff still read shadowOf(prefs).getResultCode(), so the finished activity must stay reachable after backWithResult. After these edits, the locals `addresses` and `edit` in those tests may be used less or not at all. I'll check whether they are still needed before trimming them. userCentre() loses its setUp call because the base class now runs it. Any other callers of userCentre() or profile() from other classes must also extend AppTestBase, or they will lose the setup they used to get for free.

Other files need matching changes. LoginJobsTest, MovingJobsTest and SecurityJobsTest all extend AppTestBase and drop their runner annotations and hand-written setUp calls. Their toast waits become AppHarness.waitToast. SecurityJobsTest's @Before/@After move into the base class, and its teardown of open activities probably belongs there as well.

For testing, the refactored suites themselves are the check. Each one must still pass with setup coming only from the base class. The ID-card auth test should still see 100 in the "auth" extra. The preferences test should still see RESULT_OK and "1,3," saved. The address test should still end with "人民广场" as the saved home name. The share test should still observe the cancel toast through the shared wait.